Chart item labels show wrong numbers when a value is a Long larger than an Int can hold. The value gets cut down and the label prints a truncated or garbage figure. Large Long values should appear in full, with comma grouping like every other label.

Right now the item text formatting in DrawInfoHelper2 treats Int and Long in one branch and calls value.toInt() before passing the value to ChartTextUtils.commaSeparationNumber. For a Long outside the Int range, toInt() keeps only the low bits, so the label shows a wrong, possibly negative, number. Int values and Longs that fit are fine. I'd rather not add a Long overload to ChartTextUtils, because that touches shared code.

So I'm splitting the branch. Int keeps its current path. A Long that fits in Int (bounds inclusive on both ends) still goes through commaSeparationNumber, so small values format exactly as they do now. A Long outside that range is grouped with String.format and "%,d" under Locale.US. I pin the locale so the separator stays a comma and doesn't follow the device locale. Whether commaSeparationNumber also uses commas should probably be checked, so the two paths look the same. Tests should cover Int.MAX_VALUE as a Long, Int.MAX_VALUE + 1, and a large negative Long, and confirm Int output is unchanged.